Our binding classes load the default avatar placeholder through a project-local DrawableLoader helper. That helper is imported from a different package in almost every file. We want the placeholder loaded through the standard AndroidX API, so there is one consistent dependency and less in-house code to maintain.

In this history row binding, the rebind path calls BindingAdapters.loadImage on actionIcon. It passes produrl and a fallback drawable from DrawableLoader.getDrawable(context, R.drawable.ic_default_avatar). The other binding classes do the same thing but import DrawableLoader from resources, app.resources or res. That scatter is the real problem: there are several copies or paths for one trivial lookup. ContextCompat.getDrawable from androidx.core already resolves a drawable by resource id with compat handling, so I swap the import and the call here and in every sibling binding. I am not consolidating the helpers into one package, because that would still leave custom code we don't need.

The arguments to loadImage stay the same, including the two false flags, so the placeholder behaviour for a null URL should not change. I still need to check that the old helpers didn't do anything extra, such as tinting or caching. Whether the now-unused DrawableLoader classes can be deleted also needs a check for other callers. A test should confirm that the icon shows ic_default_avatar when produrl is null.